Across the codebase there are redundant casts, such as casting `pageViews.get(i)` to View or casting a typed `binding` back to its own binding class. They add noise and hide the real types. I want them removed without changing behaviour, so the code reads more clearly.

In CateDetailActivity the banner page lookup casts `banner.pageViews.get(1)` and `banner2.pageViews.get(0)` to View. The cast is only redundant if EnhanceBanner's `pageViews` is declared with View as its element type. The companion edits in GalleryPageListener and in the EnhanceBanner branch of BannerPagerAdapter imply that it is, though the declaration probably still deserves a quick look. The same holds for `binding` fields typed through BaseActivity's generic parameter, which is why casts like `(PanelBinding) activity.binding` can go elsewhere.

I strip only the casts that the declared types already satisfy. I leave the CustomBanner and GlueZoomGallery casts in BannerPagerAdapter alone until I know their list types. The ImageView check after the lookup, and the index guards `size() > 1` and `size() > 0`, stay as they are. Nothing should change at runtime. Compiling is the real test, and the banner capture should still pick page 1 when a video URL is set and the login check passes, and page 0 otherwise.